In the product collections screen, once the list has gone empty (or the server answered with an error), the empty view takes its place for good. If rows come back on a later load, for example after the user returns to the screen, they are loaded but stay hidden behind the empty view. A successful reply should show the list whenever it has rows and the empty view whenever it has none. A reply that arrives after the fragment's views have been torn down should also no longer reach them.

Today `loadData` in `CollectFragment` only asks the server when `loginBean` is set, and only the non-200 branch of `onNext` touches visibility: it hides `ptrl` and shows `emptyView`. The 200 branch calls `adapter.updateData` with the records and shows a toast, but leaves both views as they were. So once `ptrl` is `GONE`, no later success brings it back. A success with zero records also doesn't bring up the empty view. That explains the symptom: after deleting every collection the pull list ends up hidden, and a reload that returns a row fills an adapter nobody can see.

The fix is to decide visibility from the adapter after `updateData`. `ptrl` is visible when `adapter.getCount() > 0`, and `emptyView` is visible otherwise. I use the adapter count rather than the size of the records list so that the views follow whatever the adapter actually holds. I also update the comment on `onNext`, because it describes what the 200 path does. Since this success path now writes to views, I keep the `Subscription` that `subscribe` returns in a `loading` field and unsubscribe it in `onDestroyView`. A late reply then cannot touch views that are gone. The null check covers the case where no login record was found, so no request was ever made.

The test should open the activity with one collection and check that the empty view is `GONE`. It then checks every row, deletes them, waits until the server section is empty and checks that the pull list is `GONE`. Next it adds a row on the server and drives a reload with pause and resume. I should confirm that the lifecycle call preceding `loadData` fires on resume. Finally it waits for the adapter to hold one row and asserts the pull list is `VISIBLE` and the empty view is `GONE`.